The action that runs when the palette sort sheet is cancelled is named as if it refreshes something, but it is tied to the sheet holder and handles the cancel path. The name misleads anyone reading the sort menu code. It should get a name that matches what it does, with no change in behaviour.

When the sort menu item is picked, a `SortPalettesSheet.SheetHolder` is built. Its `sheet.sortMode` is set from `getSortMode()`, and its `sheet.sortListener` is wired to a `SortModeSelectedListener`. Its `sheet.cancelListener` is an `ActionAdapter` wrapping a `RefreshAction` built from the holder. That class is a `Function0` with only the holder as its `owner`, so on cancel it can probably only act on the sheet, most likely closing it. Nothing suggests it refreshes the list, and the name implies a reload that a reader would go looking for.

I'll rename the class so the name says it dismisses the sheet. I'll keep the same constructor, superclass and `owner` field. I won't swap it for an inline lambda, because the adapter-plus-action pattern matches how the sort listener is wired. The import and the construction in `MainActivity` must follow the new name. Any other references across the project still need a look. A test should pin down that cancelling the sort sheet still closes it and leaves the sort mode unchanged.